The analytics builder has no single way to log events. Call sites mix send, sendScreen, log and logScreenView, and name the same data with different setters: category and action, label, event, name. The login screen uses one of these older forms. Every call site, login included, should log through one consistent builder API so the Firebase reports stay uniform and the code is easier to maintain.

Today the login screen logs its screen view with setScreenName and setScreenClass followed by send(). The close button logs setCategory("LogIn_Close") and setAction("login_close"), then send(). Other call sites use further variants: sendScreen, log and logScreenView, and setters such as setLabel, setEvent, setName and eventName. The builder is being reduced to one vocabulary. Screen views end with buildScreen. Ordinary events set setEventName, optionally setClickEventName, then build. I move the screen view to buildScreen and the close click to setClickEventName("LogIn_Close") with setEventName("login_close") and build. The old category maps to the click name and the old action to the event name, which matches how the welcome guide's label maps. I keep each existing string so the reports keep matching.

Something LoginActivity overrides now declares onSignInRequired, which the login and register tabs call when a field takes focus. This screen has nothing to collapse, so I give it an empty body with a comment saying so. A test should check that the close tap produces an event named login_close with click name LogIn_Close. It should also check that onCreate logs a screen view carrying the login screen name as both name and class.